The VIP center screen still points at the old `ResourceUtil` helper, but the shared resource-lookup utility is now `ResourceUtils`. The screen needs to use the current helper so it keeps compiling and keeps resolving the VIP head-portrait images through one shared utility.

`VipCenterFragment` imports `com.calsavik.calendartime.ResourceUtil`. It calls `ResourceUtil.getResId` with a name built as "vip_headportrait_$index" and `R.mipmap::class.java`, which turns the name into a mipmap id for each portrait item. The utility is probably being renamed to `ResourceUtils` in other files. So the old import and call site here have to switch to the new name, or the file won't build. I'm only swapping the reference. The arguments, the padding logic where position 0 gets zero padding, and how `url` is used all stay the same.

I'll add the `ResourceUtils` import near the top of the import block and drop the `ResourceUtil` one from the alphabetical run. I'm not adding a compatibility alias, because keeping one lookup helper is the point. Other callers of `ResourceUtil` across the project still need a search so the build doesn't break elsewhere. A test should check that `ResourceUtils.getResId` returns the same non-zero mipmap id for an existing `vip_headportrait_` name as before. It should also pin down what happens for an index with no matching resource.